The upgrade dialog calls helper classes with unclear short names. One builds the current-version label and another records a timestamp in shared preferences when the dialog is created. These helpers are hard to read and maintain, and the rest of the app is moving to the standard utility library for the same jobs. The dialog should use that library's app-version and preferences helpers, and it should behave exactly as it does today.

In UpgradeDialog, bindViews sets the current-version text by adding the result of d_2.d() to the curr_version string. The creation path then calls a0.c(name).i(key, System.currentTimeMillis()), which stores the time the dialog was shown in a named preference store. From the way the related screens are being updated, d_2.d() probably returns the app version name, a0.c gets a named preference instance, and i writes a long. So I map them to AppUtils.getAppVersionName() and SPUtils.getInstance(name).put(key, long).

I keep the encoded store name and key exactly as they are and don't try to read them. That way the stored value lands in the same place the rest of the app reads it. The two g.l.a.b imports get swapped for the utilcode ones. The other screens are doing the same swap, so the project probably already has utilcode as a dependency, but I should confirm that. I should also check that no other code in this file still refers to the old classes.

A test should pin down two things. The version label must still read the curr_version prefix followed by the version name. Opening the dialog must still write the current time as a long under the same store and key.